In the audio message view holder, the play button tint is applied through an unreadable helper, androidx.core.widget.d_2.d. It should be replaced with the documented AndroidX API for tinting a compound button, so the theming code is readable and keeps working when the library is updated.

When AudioMessageViewHolder styles its card, it builds a ColorStateList from the states and colors arrays. It applies that list to playButton, an AppCompatCheckBox, by calling androidx.core.widget.d_2.d. The name gives no hint of what the call does. Its purpose only shows from the context: it tints the button drawable. The call sits inside the androidx.core.widget package, but it is not a public entry point there, so it may not line up with the library version the project depends on. CompoundButtonCompat.setButtonTintList(CompoundButton, ColorStateList) is the supported call that does this job and works across API levels. I am switching to it and adding its import.

The related field view holder has the same kind of change. Its x1.i_2.g call becomes ResourcesCompat.getDrawable. The other styling calls in this method stay as they are: the card background, cursor and time view colours. A check should confirm that the play button picks up the state-dependent tint in both of its checked states.